The spinner-drawing code in the translation progress overlay is hard to read because two of its local names say the wrong thing. The value used as the ring's radius is called a size, and the value that counts how far a dot sits behind the lead dot is called a brightness, although a larger value actually means a dimmer dot. Anyone tuning the spinner's look has to work this out from the arithmetic. The names should say what the values are. The spinner's behaviour and appearance must stay exactly as they are now.

In the overlay's render path, `sizePx` is computed as `Math.round(10 * scale)`. It is doubled to get `diameter`, added to the top of the anchored box to get `cy`, and multiplied by cos and sin to place each dot. In every use it is the ring's radius. An inline comment, "radius of the dot ring", is the only thing that explains the name. Inside the loop, `brightness` is `(i - t + SPINNER_DOTS) % SPINNER_DOTS`, which counts how many positions dot `i` trails the lead dot `t`. The fade subtracts `brightness * (alpha / SPINNER_DOTS)` from `alpha`, so a larger "brightness" gives a fainter dot. The name reads backwards next to the comment above it.

I'll rename `sizePx` to `radius` and drop the now-redundant trailing comment. I'll rename `brightness` to `stepsAfterLead`, which matches the existing comment about each following index losing alpha. I considered keeping `brightness` and inverting the formula so the name becomes true. That would change arithmetic I'd rather not touch and could shift the 30 floor or the rounding, so a plain rename is the safer choice. Both variables are locals, so nothing outside this method has to change. The `int` cast from the `long` modulus stays as it is.

Since the arithmetic is identical, there is no behavioural edge case to handle. A test, or a quick visual check, should confirm that the rendered output is unchanged. Diameter should still be twice the rounded radius, dot 0 should still sit at the top, and the fade values should be the same as before: at alpha 235 the step is 29, so the dot seven positions behind the lead gets 32, and no dot drops below 30.